The playlist manager service sends its status broadcasts (loaded, saved, expanded, error) through a local broadcast manager, but every send goes through a method called `a`, a name that is unclear and does not match the broadcast manager's documented API. Readers cannot tell from the call what it does, and it may not line up with the library the project builds against. The broadcasts should go through the manager's standard, readable send call, and the same intents with the same extras should reach the UI as before.

In this service, each place that builds a broadcast intent sets an action, adds `Intent.CATEGORY_DEFAULT`, attaches extras for status, filename or playlist ID, and then hands the intent to `localBroadcastManager.a(...)`. That happens in the load branch of the intent handler and in the helper methods that report a loaded playlist, a saved file, an expanded playlist and an error. The name `a` says nothing about what the call does, and it is probably not the name the library exposes. Because the call is meant to send the intent to local receivers, the fix is to call `sendBroadcast` at each of these sites.

I am only renaming the call. Intent construction, the extras and the conditions around each send stay exactly as they are. For example, the error path still adds `PLAYLIST_ID` only when `currentPlaylistId` is set. I considered a small private wrapper, but the other PlaylistManager services make the same direct call, so using `sendBroadcast` directly keeps them all consistent. Any other `a(...)` calls elsewhere in the project, such as receiver registration, probably need a look as well, but they are outside this fix.

A test should start the service with load, expand and save actions and register a local receiver. It should check that each broadcast arrives with the expected action, with STATUS, FILENAME and PLAYLIST_ID present or absent as before, and that the error broadcast leaves out PLAYLIST_ID when no playlist is current.